The binding classes fill their static sViewsWithIds tables with raw integer resource ids such as 2131361938. Those numbers only match the current build's generated resource table. Any change to the layouts or resources can renumber ids, and then the bindings silently map the wrong views into their slots. The numbers also say nothing about which view each slot holds. The tables should refer to views by their symbolic resource names, so the mappings stay correct across builds and are readable. The slot numbers and the order of entries should stay exactly as they are.

In LottieScrollBinding the static initializer creates a SparseIntArray and assigns it to sViewsWithIds. It then fills slots 1 to 17 using literal ids, the first through the local viewIds and the rest through sViewsWithIds. The comment says the highest slot must stay below the 18 passed to G, and slot 0 is the root layout. None of that is wrong today. The problem is that the keys are raw integers that only match one particular generated resource table.

The fix is to replace each literal with the matching R.id constant and to import the app's R class. No other part of the class needs to change. I want the generated constant rather than a local named constant or a runtime lookup such as getIdentifier. The R fields are compile-time constants, so the compiler checks them and they follow any renumbering automatically. Each literal has to be matched to the right name, for example iv_premium_avatar for slot 1, iv_cover for slot 2, and tv_premium_subtitle for slot 9. The slot values and the order of the put calls stay the same, and so does the split between viewIds for the first entry and sViewsWithIds for the rest. Keeping the slots fixed matters because the constructor's array indexing depends on them.

The edge cases are ids shared between bindings. iv_cover, tv_premium_subtitle, tv_premium_title, tv_manage_subscription, tv_privacy and tv_terms appear here and also in AdTrackItemBinding, and iv_cover appears in several other bindings. They have to resolve to the same name everywhere the same number was used. Every name must also exist in the layout resources, or the build will fail. That failure is useful, but the layouts still need a check that each id is really declared. The other bindings that use literal ids get the same treatment, with their own R import.

A test should inflate each binding's layout and confirm two things. Every key in sViewsWithIds should resolve to a view in that layout. The slot numbers should stay 1 through 17, unique, and below the 18-element array size, so the mapping is exactly what it was before.